Tapping the refund button (shenqingtuifan) in CashActivity crashes the screen if the finance data hasn't loaded yet or came back empty. The tap should instead be ignored until that data is available, so users don't hit a crash on a slow or failed load.

In the click handler, the shenqingtuifan branch builds an Intent for RutrnPayActivity and reads the amount from ensureFinance and its data. Both are dereferenced with no check. The field comment even says they must be set before the button is tapped. ensureFinance is a public field that is probably only filled when a finance load succeeds, so an early tap, or a response with no data, throws a NullPointerException.

The simplest fix is to break out of that case when ensureFinance or ensureFinance.getData() is null. The button then just does nothing. I could disable the button until the load finishes, but that means touching the view-update path, and the click still has to be guarded. A toast would be friendlier, but silently ignoring the tap is enough to stop the crash. I'll update the field comment to describe the new behaviour. A test should tap refund with ensureFinance null, and again with its data null, and assert that no activity starts and nothing throws.